The About screen's setup code casts the result of the layout inflater's inflate call to View in two places. inflate already returns a View, so the cast does nothing and makes lint and IDE redundant-cast warnings noisy. I want that clutter gone and nothing else about the behaviour changed.

In About there are two places that inflate tv_sybedor_mediaapp_launcher_about into mMainView. Both are guarded by a null check, so the view is only inflated once and is then reused. Each call wraps the result in an explicit (View) cast. LayoutInflater.inflate(int, ViewGroup) is declared to return View, so the cast changes nothing at runtime. It is noise that static analysis flags. I will simply drop the cast at both sites. The null guards, the null parent argument and the later loadViewsStateless call and root/listener assignment stay exactly as they are.

I am not taking the chance to pass a real parent or to merge the two duplicated inflate blocks. Either would change how layout parameters are resolved or how the code is structured, and this task should stay purely cosmetic. The compiled output should be effectively identical. Building is enough to confirm it, and no new test is needed beyond the existing behaviour of the About screen opening once and then being reused.